Calling start on a Streamer that is already streaming reports "Streamer already started", but first it overwrites the running upload's video id and file. The upload that is already running then finishes against the wrong target. A second start should only report the error and leave the running upload untouched.

Right now `start` assigns `currentVideoId` and `currentVideoFile` before it checks `isStreaming`. A repeated start therefore does report a FatalError, but the upload in flight silently switches to the new file and id partway through. Later parts are probably read from the other file and sent under the other id. The simplest fix is to move both assignments into the not-streaming branch, just before `validate()`. Keeping the assignments where they are and restoring the old values in the error branch would be clumsier and would still leave a window where the running upload sees the new values.

The test I'm adding starts a large recording. When the Start state fires, it calls `start` again with a small second file and a fresh id. After Complete, it should check three things: the Error state carries the exact "Streamer already started" reason, `finalVideoId` still equals the first id, and the server holds exactly the first file's bytes under that id. The byte comparison only holds if a part is never sent from a partially filled buffer. So I'm also making the part read skip exactly to `currentOffset` and read the whole part, and treating a short skip or short read as unsent so it gets retried.